When the respawn timer runs out with no Player2Entity within range, the tick update procedure crashes. It dereferences a missing twin while setting the "twin2" score. This can also happen on the client's own player tick. The timer should finish cleanly, and no score should be set when no twin is found.

In TickupdateProcedure, the code searches a 1000-sized box around x, y, z for Player2Entity instances and sorts them by squared distance. It takes findFirst().orElse(null). The block that follows then calls _ent2.m_9236_().m_6188_() on the result without checking it, so an empty box causes a null dereference. The comment already says findFirst yields null. The tests suggest the client's player also runs this tick with "twin1" and "Respawn" scores set and no twin nearby, so the crash path is real.

I could return early, the way the medallion button handler does. That would also skip whatever follows in this procedure. The narrower fix is to guard only the scoring block with a null check on _ent, the same form used in ButtonRespawnHomeProcedure, so only the "twin2" score is skipped. I'll update the comment to say so. A test should set "twin1" and "Respawn" on the client player with no twin near and confirm the timer completes without error. It should also confirm a linked twin still respawns on the server.